The e-commerce service is fragile when the server sends incomplete or malformed data. An on-sale good with no shop good attached can crash conversion. When a response cannot be parsed, the caller's callback never hears back, so the UI waits forever. Also, the selected-goods count request sends a null program id instead of an empty string, which the current-good request already guards against. Callers should always get either a result or an error.

Right now the method that turns a goodOnsale into a GoodOnsaleBean calls transfer on goodOnsale.shopGood without checking it. So an on-sale entry without a shop good probably fails inside transfer. The fix is to keep the null: set bean.shopGood to null and let the caller deal with it. I don't want to drop the whole entry, because sequence and type are still useful. In the two channel callbacks, an InvalidProtocolBufferNanoException is only printed, and eCommerceServiceCallBack is never told. Any listener that is showing a spinner stays stuck. I'll call onError(false, -1, e.getMessage()), guarded by a null check on the callback. I don't have a real server code here, so -1 marks a local parse failure. I still need to confirm that -1 doesn't clash with codes that existing onError handlers react to.

getSelectedGoodsNum copies getProgramId() straight into TotalReq.associatedId. The comment there even notes that getCurrentGoodInfo swaps null for a substitute. Serializing a null string field in a nano message is probably not what we want. So I'll default to "" the same way and move the comment next to that default. Tests should cover three things. First, conversion of an on-sale good whose shopGood is null. Second, that a malformed response byte array triggers onError exactly once. Third, that a null program id is sent as an empty associatedId.